The database model classes such as Message, Favourite, GroupMember, Attachment and FaxJob extend an unclear base type, i9.a_2, and call opaque methods like h(). This makes persistence code hard to read and maintain. They should use DBFlow's named model, query and foreign-key APIs directly, with no change in behaviour.

Message currently extends i9.a_2 and calls this.h() at the start of writeToParcel, before writing the fields in the order CREATOR expects. From the sibling classes, where the same base is paired with d9.n_2 queries and j9.b_2 containers, I take i9.a_2 to be DBFlow's BaseModel and h() to be its save(). I will check this against the project. So I plan a mapping of names only. Message gets extended from BaseModel, its import is added, and save() is called where h() was. The save-before-parcel step stays, and so does the field order.

The same change has to go across the other models in one pass: Favourite, GroupMember, Attachment, FaxJob, CreditEntry and EFaxUser. That covers the Select, where and orderBy query chains and the ForeignKeyContainer setModel and put calls. Mixing the two base types would probably break the generated adapters. A test should parcel a Message and read it back. It should check that every field survives, including read coming back true only for 1. It should also check that the row is saved before it is parcelled.